The lifecycle interface that pages and widgets implement is called CurveHostView. The name suggests it is only for chart or curve hosts, yet unrelated screens implement it: futures bill queries, login, personal center, bank transfer and download progress. Rename it so the name matches what it is actually for.

MoniFutureQueryFuturesBill, a RelativeLayout, implements CurveHostView next to ComponentContainer, the click and page-change listeners, and ParamSettingToolBar.IndexChangeListener. Nothing in this class has to do with curves. The interface is the hook through which the framework drives a component's lifecycle, so the name is misleading for anyone reading these views. I'm renaming the interface to ComponentLifecycle across the codebase rather than adding a second interface and leaving the old one around. Keeping both would mean every host has to check for two types.

In this file the rename only touches the import and the implements clause, and the overriding methods keep their signatures. The same swap applies to PersonalCenterPage, WeituoLogin, SetNewPSDView, the Kotlin DownloadFileProgress and the other implementers. Callers that cast to or check for CurveHostView also need updating, and I still need to find them, along with any reflective or string-based references. The check is simple: after the rename the project should compile with no CurveHostView references left, and the pages should still get their lifecycle callbacks.